Several screens store their whole header row (the `ll_header_content` LinearLayout) in a field called `tvTitle`. The name suggests a title TextView, but it is the container that gets hidden and restored around pull-to-refresh. This misleads anyone reading the refresh code. The field should carry a name that says it is the main header, and it should read the same way on every affected screen.

In this activity, `tvTitle` is declared as a LinearLayout and bound to `R.id.ll_header_content` right after `setContentView(R.layout.activity_mycomment)`. The actual title text is a separate view, `tv_header_title`, whose text is set to `otherComments`. In `onRefreshBegin` the field is set to GONE, and a runnable posted with a 1500 ms delay sets it back to VISIBLE and calls `refreshComplete()`. So the field is the header container, not a title. PersonFragment even carries a trailing comment saying "mainHeader", which shows the intended meaning.

I'm renaming the field to `mainHeader` in its declaration, the `findViewById` binding, and both visibility calls. Behaviour stays exactly the same: same id, same GONE/VISIBLE timing, same refresh call. I'm not touching the fixed delay here. The same rename goes into ThreadActivity, PersonFragment, OtherFavortActivity, MyCommentActivity, MyCollectActivity, and probably other screens that use this header pattern. Any remaining `tvTitle` references still need a search so nothing fails to compile. No new test is needed beyond a build and a quick pull-to-refresh check that the header still hides and comes back.